The batchwise attendance screen loads the session student list with a bare numeric literal as the request method argument. Readers cannot tell which HTTP method is meant. The call should state plainly that it is a GET, so the code is clearer and less fragile.

In BatchwiseAttendanceActivity, the student-list fetch calls makejsonObjRequest with the sessionStudentList URL and a bare 0 as the last argument. That argument is probably passed through as the HTTP method for a Volley request. In Volley, Request.Method.GET is defined as 0, so the request already goes out as a GET. The trouble is readability: a magic 0 hides the intent, and someone editing it could easily pick the wrong number.

The fix is to import com.android.volley.Request and pass Request.Method.GET instead of 0. The value is the same, so nothing changes at runtime: same URL, same query parameters, same class argument. I still need to look at how makejsonObjRequest uses its last parameter, to confirm it really is the method. Other call sites in the project likely use literals too, but I am leaving them for now. A test should check that the student-list request is still sent as a GET to the same URL.